The shopkeeper settings row holder no longer builds against the current shared modules. The screen utility it uses for dp-to-pixel sizes, the image loader, the red-dot model it reads and the custom-service check on `Icon` have all moved or changed shape. The holder still refers to the old names, so the shopkeeper module breaks. It should build against the current APIs and look and behave exactly as it does today: the same 15dp top padding, the same 30dp icons, and a red dot only on the custom-service icon when its strong hint is a single space.

Today the holder picks one of two layouts for the container. In one branch it clears the padding and uses the bottom-rounded white background. In the other it sets a 15dp top padding through `ScreenUtils.dpToPx` and uses the fully rounded background. For each icon, `loadViewByData` leaves an empty item INVISIBLE so the columns stay aligned. It loads the image through `ImageLoader` at 30dp by 30dp, sets the label, and shows the red dot only when `icon.isCustomService` holds and `redDotModel.strongHint` equals exactly one space. The red-dot argument is typed as `RedDotItem`.

The breakage comes from references that now point elsewhere. `ImageLoader` lives under `com.quanoto.modules.image`. The `ScreenUtils` this module should use is the one in `app.util`, where the truncating conversion is called `dpToPxTruncated`. The red-dot data for this row is a `OneRowRedDotModel`. On `Icon`, the custom-service check is a function, `isCustomService()`, not a property. I'm only retargeting the imports, renaming the calls and adapting the parameter type; none of the logic moves. Other code still imports `com.quanoto.base.util.ScreenUtils` and calls `dpToPx` on it. I won't touch that, and I won't assume that class is going away.

I'm choosing the truncating conversion deliberately. `setPadding` and the `ImageLoader.load` size arguments take whole pixels, and the current behaviour appears to cut the fraction off. A rounding variant would probably shift the padding or the requested bitmap size by a pixel on some densities, and this change shouldn't bring any visual difference. The strong-hint comparison against a single space is left exactly as is. The empty-content INVISIBLE handling also stays untouched.

`loadViewByData` is private, so its caller in this holder must now pass a `OneRowRedDotModel`. I still need to check that caller, and where that model comes from, so the types line up and a `strongHint` field exists with the same meaning. `StoreSettingModel` may also need a look if it carries the red-dot data. A test should cover the red-dot visibility: visible only for a custom-service icon with `strongHint` of one space, and gone for a non-custom icon, an empty hint, or any other text. It should also confirm the top padding equals the truncated 15dp value, the image request uses the truncated 30dp size in both dimensions, and empty-content items stay INVISIBLE rather than GONE.